The password-change screen works, but its code is misleading. The method that sends the password-change request is named as if it updated a nickname. The three input values are called pwd1, pwd2 and pwd3, so a comment is needed to explain which one is the current password, which is the new one and which is the confirmation. Anyone maintaining the screen has to work out the mapping from the toast messages. The names should say what each value and the submit method actually are. The validation order, the messages and the request should all behave exactly as they do now.

When the submit button is clicked, onClick reads three EditText values into pwd1, pwd2 and pwd3. It then runs checks in a fixed order and stops at the first failure. First, all three values must be non-empty. Next, each must be at least 6 characters long. Last, pwd2 must equal pwd3. If every check passes, it calls updataNickName(pwd1, pwd2). That method shows a loading dialog, takes the uid from the cached user info and calls JApi.ModifyPassword with the old and new password. So the method name is simply wrong. It probably came from copying a nickname screen. The numbered variables only make sense because a comment infers their roles from the toast text.

The fix is to rename, not restructure. I'll rename the method to updataPwd. I'm keeping the existing "updata" spelling so it matches the rest of the codebase. I'll rename the locals to oldPwd, newPwd and confirmPwd. With clear names, the comment explaining the pwd1/pwd2/pwd3 mapping is no longer needed, so I'm dropping it. I'm keeping the comment about check order and the comment about the break preventing fall-through into the back-key case, because those still explain things the names don't. I could also rename the EditText fields editText_pwd1 through editText_pwd3. But those names probably tie to layout ids or setup code elsewhere in the class, so I'm leaving them alone to keep this change small. The sort-list rename in the main activity is the same kind of cleanup in a different place.

I need to check that updataNickName has no other callers in this class. It's private, so nothing outside the class can call it. The argument order must stay old then new, matching old_pwd and new_pwd in the method signature. Getting that swapped during the rename would silently break the request. The confirmation value must still only be compared against the new password and never sent.

There should be no change in behaviour, so a test should pin down what already happens. An empty field in each position should produce its own toast. A field shorter than 6 characters in each position should produce its own toast. Mismatched new and confirmation values should produce "两次密码输入不一致". A valid form should call ModifyPassword with the cached uid, the current password and the new password, in that order.